FenEtat returns 0 for an open window and -1 for one that isn't open. WLanguage code expects Actif (1) for an open window and Inexistant (0) for a missing one, so a check like "FenEtat(...) = Inexistant" gives the wrong answer. FenEtat should return those values, so ported code keeps the meaning it has in WLanguage.

Today fenEtat returns new WDEntier4 holding FEN_OUVERTE (0) when fenetre.isOuverte() and FEN_INEXISTANTE (-1) otherwise. That inverts the WLanguage convention, where 0 means Inexistant. So any caller comparing the result against 0 reads "closed" as "open". The fix is simply to give the constants their WLanguage values, 1 for Actif and 0 for Inexistant. I'll keep the names and the method body and update the Javadoc and comment. Mapping at the call sites instead would spread the inconsistency.

The call site in the global procedures works around this today with a negation: it opens the advert child window only when FenEtat is not 0. Under the new values that test would be backwards. It has to become a plain "equals 0", meaning open the window only if it isn't already open. Other callers of FEN_OUVERTE, FEN_INEXISTANTE or fenEtat probably need a look too. A test should pin that an open window gives 1 and an unopened one gives 0.